The view lookups in CreateFragment and the activities still cast the result of findViewById explicitly, for example to GestureImageView or Button. The compiler and lint now flag these as redundant casts, which adds noise. The code should use the typed lookups directly, with behaviour unchanged.

In CreateFragment, onCreateView looks up the kaart image view and the kaartknop and toevoegen buttons with findViewById on rootView, and casts each result explicitly. Newer SDKs declare findViewById as generic in the view type, so assigning the result to a typed local is enough. The casts are now redundant, and that is where the warnings come from. The same pattern runs through DialogWelkom, GroteKaart, MainActivity and the splash activities, so I am dropping the casts there too. That includes the spots where the lookup is passed straight to inflate as the ViewGroup root. There the type is inferred from the parameter rather than from an assignment.

I am not changing behaviour. A wrong type would still fail at runtime, only at the assignment instead of at the explicit cast. Nothing else in the fragment changes: the asset loading, the button text and the click listeners stay as they are. This is probably only safe if compileSdk is high enough to have the generic signature, which still needs checking. A test would only need to confirm that the views still resolve and the buttons still respond.